Several toggle and reset lambdas read a static index field on HolidayEditorActivity. Related callers read other names, such as s0 or CountryPickerActivity.DEFAULT_INDEX. These fields no longer match what the activities expose, so the code fails to compile. Every such reference should point at the activities' current static field so the build succeeds again, with toggle and reset behaviour unchanged.

In BooleanStateAction, cases 17 through 20 each read HolidayEditorActivity.defaultIndex into a local that nothing uses, then either flip the boolean state or set it to false and return unit. The read does nothing, but it still has to resolve. The activity now exposes its static int as $stable. Other places that do the same read use defaultIndex, s0 or CountryPickerActivity.DEFAULT_INDEX. I want every one of them to read $stable so there is a single name.

I could delete the unused locals outright. That is a broader edit, though, and it could change class-initialization order, because the field access may trigger the activity's static init. So I'll keep each read and only retarget it. The state logic in each case stays as it is. Other files need the same rename, including ExpandedStateSyncEffect, CountryPickerSheet, ComposeLambda and BackPressCallback, along with an import that moves to countrypicker.ComposeContentLambda. A compile check is the main test. A small behavioural test should also confirm that cases 17 and 19 still toggle the state and cases 18 and 20 still reset it to false.